The trick detail screen carries dead weight. In onCreate it looks up a layout it never uses, and it looks up a TextView by a string resource id and then ignores it. The long-press handler that toggles a trick between "done" and "undone" casts the view to a Button it never touches, and in each branch it fetches the "TrickStatus" preferences again even though it already holds them. The help dialog also builds its message through a throwaway local. I want this noise gone so the screen reads clearly, with no change to how it behaves.

Tricksview's onCreate currently calls findViewById(R.id.linearLayout) into a local l that nothing reads. The LinearLayout import exists only for that line. Further down, after resolving the string identifier for trick + "Info", it calls findViewById(id) into a TextView t. That is odd, because id is a string resource id, not a view id. It probably returns null and is never used, and the real work goes through txt.setText(id). Both lookups can go, and so can the import. The same unused layout lookup sits in About, so the cleanup there follows the same pattern.

The long-press listener gets settings from getSharedPreferences("TrickStatus", MODE_PRIVATE) once. Then in each of its three branches it calls getSharedPreferences again into settings1, only to call edit() on it. Within a process Android hands back the same SharedPreferences instance for a given name and mode, so settings.edit() is equivalent and removes the repetition. I'm keeping the existing structure rather than collapsing the first-time branch into the toggle. The comment explains that apply() updates the in-memory map at once, so a first-seen trick reads "undone" and is flipped to "done" on that same press. Reusing settings keeps that guarantee, since the write and the following getString hit the same object. Merging branches would risk changing that edge case for no gain.

The cast Button currenttrickB = (Button) v is unused; the handler works on currentTrick. Dropping the cast also removes a latent ClassCastException if v were ever not a Button. The Button import stays because other code in the class still uses Button, probably including currentTrick's declaration. The help dialog's aaMessage local can be inlined into setMessage with the text unchanged. Combos gets the same treatment for its help message, its "[DONE]" mark and getScrollView.

There is no behavioural change to assert beyond the toggle. A test should long-press a trick that has no stored status and check that it ends up "done" with the green background. A second press should set it back to "undone" with red. The trick's info text should still render after onCreate.